Two tests in LogsRowEditRunTest open InsertEventActivity and then wait for its status tabs to appear. Each test carries its own copy of the same polling loop, differing only in which status button it watches. The duplication makes the tests harder to read. It also invites drift if the wait ever needs tuning, for example the attempt count or the idle interval on a slow machine. I want this wait written once and shared by both tests, with each test behaving exactly as it does today.

Right now two test methods each declare a local View and run the same loop. It polls up to 80 times. It stops early once the button found through findViewById exists and its alpha is at least 1. On each pass it sleeps 250 ms and then idles the main Looper's shadow for 500 ms. One copy watches R.id.button_ie_status_on_duty and the other watches R.id.button_ie_status_border_cross. Each copy repeats the same comment: the form shows its tabs only after its loader has read the driver's events in the background.

I'll pull this into a private static helper that takes the InsertEventActivity and the button id. It keeps the same bound, sleep, idle duration and condition, so timing doesn't change. The explanatory comment moves into the helper's Javadoc, so it lives in one place. The helper declares InterruptedException because of Thread.sleep. Both calling tests already sleep inside their bodies, so they probably declare that already and need no new throws clause.

I'm deliberately keeping the helper's behaviour on timeout the same as the loop's. When the 80 tries run out it returns quietly instead of failing. The next step in each test, such as the place assertion in the first or the performClick in the second, then surfaces the problem as it does now. Adding an assertion inside the helper would be tempting, but it would change how failures are reported, and this is meant as a pure cleanup.

A general wait-for-condition utility would be more than these two call sites need. Taking a view id covers both of them and keeps the call sites to one readable line each. The loop variable that each test declared goes away, because nothing later in either test used it. The first test reads the place view afresh, and the second looks up the border-cross button again before clicking. No new test is needed. The existing two tests should still pass unchanged, and that is the check that the helper matches the old behaviour.